Every test that needs a logged-in player repeats the same sequence: create a server account, trigger the login dialog, then tap and type through the login screen. This duplication makes the tests noisy and fragile. A single shared way to get a fresh account and log in is wanted.

In PayVerifyTest's setup, as in the pay, floating-ball and account-centre tests, I build a unique "p"-prefixed account name from System.nanoTime() and register it with Harness.server.addAccount using "secret1". Then I call JniService.onLogin(0), wait for the dialog, tap weltenor_login_home, type the username and password, and tap the login button. If a widget id or the dialog flow changes, every copy has to be edited by hand. I am moving this into the harness as two helpers. One creates the server account with an optional phone and returns the player. The other drives the login screen with a name and password. Splitting them lets AccountCentreTest pass a phone, lets PayVerifyTest keep the player object, and lets the logout test keep the name for its later username assertion.

Each test keeps its own wait afterwards, because what comes next differs between them. PayVerifyTest waits for the real-name "实名认证" dialog and closes it. Others wait for LoginData with no dialog, or for the ball to show. The logout test used to build its own "lo"-prefixed name and will now take whatever name the helper generates. That is fine as long as the helper's names stay unique. The tests themselves then check that nothing changed in behaviour: PayVerifyTest should still reach the real-name prompt and then LoginData once the dialog is closed.